The DNS result builder's fields have generic names like count, label, timestamp, items and name. These names do not say what the fields hold, so the local DNS resolver's code is hard to follow. The fields should be renamed to match what they mean in a DNS answer: lookup source, server address, answer time, addresses and host.

Today LocalDnsResolver fills a DnsResultBuilder by setting type to 1, ips to the found addresses, serverIp to loopback and queryTime to the current time. Those names do not line up with the builder's own generic fields. The DNS result class reads its values from the builder under DNS names, so the two have to agree. I am renaming the builder's fields to modifyTime, dnsServerIp, ttl, dnsType, fromCache, ips and host, adding analysisType, and setTimeout becomes setTtl. The constructor still sets the type to 0 and the time to live to 60, and setTtl still raises anything below 60 to 60.

In this file I only switch the three assignments to analysisType, dnsServerIp and modifyTime. The comment above them still describes what each value means, so it can stay. The other callers named in the result's doc (the cache manager, the DAOs and the event reporter) probably use the old names too and need a look. A test should build a local-DNS result and check that analysisType is 1, dnsServerIp is "127.0.0.1", the ips are copied, and modifyTime is close to now.